The script panel test checks SetBackImage on control 3007 only with colour strings such as "RGB(0,0,255)". It never checks the path where a script gives a real image file as the background. A script that loads a picture from disk could break without any test failing. The test should give SetBackImage a real PNG file and confirm that the control ends up with a bitmap background. After that the existing colour checks should run as before.

Today scriptCallsChangeThePanelAndReadItBack opens the panel with Panel.LAYOUT and drives controls through CCallUI via the engine helper. For 3007 it only calls SetBackImage with an RGB string and then SetFontImage and SetFontSize. The code that decodes a file path into a background image is never run. So a fault in that path would go unnoticed.

To reach it I need a real image on disk. I write a small 4 by 4 RGB BufferedImage as PNG with javax.imageio.ImageIO. It goes into the application's files directory from RuntimeEnvironment, and I pass its path to SetBackImage. Robolectric's default graphics shadows probably don't decode real image bytes. So I mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real bitmap decoding and keeps the check meaningful. I put the annotation on this one test, not the whole class, so the other tests keep their current mode. Building the PNG at runtime means no binary fixture is needed. The call probably posts its UI work to the main looper, so I call idle() before reading the view.

The assertion is that findViewById(3007).getBackground() is a BitmapDrawable. That pins the file path to an image background and keeps it apart from the ColorDrawable the RGB form produces. I place this step right before the existing RGB SetBackImage call. That way the colour case also shows that a later call replaces an image background. The assertions that follow stay unchanged.